The popup width accessors and the board tile-clearing helper read the wrong fields and call the wrong hook. Popups are sized from a field the boards never set, and clearing a tile fully refreshes the board when it should only run its hide step. Popup widths should come from the value the boards actually set, and the active tab's board should tick through its hide step.

Today `popupWidth` and `tipWidthOf` both return `extraCount` on the Entity. The boards write the popup's width into `count`, though, so both accessors read a value that is never the width. `clearTile` calls `refresh()`, and for `BoardScreen` that resets `selectedSlot` and the shared mode before going up to the parent. That looks like the wrong hook for the active tab's board tick. It should be `onHide()`, in the same way `refreshCell` elsewhere is moving from `refresh()` to `updateCards()`. I'm only changing those three bodies. `getPopupWidth` probably needs a look to confirm it agrees with the others.

This belongs with related fixes elsewhere. Popup titles will come from `label`, the entry list from `layout`, and `inputMode` will read `Entity.defaultMode`. A test should set `count` on an Entity and check that both width accessors return it. It should also check that `clearTile` runs `onHide` and not `refresh`, so that selection and mode are no longer reset every tick.